The central/peripheral screen shows the literal word "null" in its value fields when the central, peripheral 1 or peripheral 2 value has not been set yet. These fields should show 0 until a real value is available, so users don't see a raw null.

In `CentralPeripheral`, three `Text` composables build their labels with plain string templates over `peripheral2Value`, `peripheral1Value` and `centralValue`. These values are probably nullable, and Kotlin string templates render null as the text "null". So before a value arrives, each of the three value fields on screen reads "null" instead of a number. The same label style (`body1` with `textFieldValue` colour and `textSize`) is used in all three spots, so the fix belongs in the same place in each.

The smallest fix is a `?: 0` fallback inside each template, so the text becomes "0" when the value is null and the real number otherwise. I am not touching the state types or where these values come from, because other code may rely on null meaning "not received yet", and that is worth checking before changing it. Styling, alignment and modifiers stay as they are. A test should render the composable with each value null and check that it shows "0". It should also pass a real value, including an actual 0, and check that the number appears unchanged.